Listing details carry several duplicate agent and address fields, and the JSON parsing fills some while the screens read others. As a result the agency name in the bank lead form, the secondary agent lookup and the contact-form address can come out empty or zero. Each value should live in one field that parsing fills and every screen reads.

Today the parser in ImageUrlsLoader writes isPremiumAgent into premiumAgent, agentDisplayName into agentDisplayName and estateUrl into estateUrl. It never reads an agent id. Meanwhile ListingDetails also has agentName, url, realEstateName, postalCode and secondaryAgentId. Other code reads those instead. ShowListener fills the lead-form header and the "[Real Estate name]" placeholder from realEstateName. SaleBanner and ContactFormClickListener load the secondary agent through secondaryAgentId, and the contact address uses postalCode. Nothing in this parser sets any of them, so they probably stay at their defaults. I am collapsing the pairs rather than filling both copies. The parser now writes hasSaleBanner, agentName, agentId and url. The redundant fields leave ListingDetails. Readers switch to agentName, agentId and zipCode, and ResultHandler caches agentId.

agentId is read with optInt, so a missing key gives 0 and parsing does not throw. That matters because the contact form falls back to agentId exactly when agentRegId is "0". A 0 there would still send agent "0", which is worth a look. hasSaleBanner probably already exists on ListingDetails, and I still need to check how it is used. Any remaining reference to a removed field has to be found, since the build would break. A test should parse a sample JSON and check agentName, url, hasSaleBanner and agentId, including agentId being 0 when the key is absent.